On the VPA verification screen, the countdown bar's range and position are wired differently from the screen's other live-data listeners. I want them handled the same way as the rest, with the bar still spanning the request's whole expiry time, and a test that proves it.

Right now `VPAVerificationActivity` observes `vpaText` and `verificationStatus` through the shared dispatching observers (`DispatchingObserver` kind 25, `ObserverDispatcher` kind 5). But `maxProgress` and `progress` use inline lambdas that set `progressBar?.max` and `progressBar?.progress`. I'll route both through the shared dispatchers the project already uses elsewhere. `SheetEventObserver` kind 27 takes the max and `ObserverDispatcher2` kind 28 takes the progress, matching how other screens (for example kind 12 in `OrderForSomeOneFragment`) hand work to `ObserverDispatcher2`. That keeps one consistent pattern in this activity instead of a mix of lambdas and dispatchers.

The dispatch branches for kinds 27 and 28 still need a look. They must set the bar's max and progress on this activity, and they must tolerate a null `progressBar` the way the `?.` calls do today. If those branches don't exist yet, they have to be added alongside. The test should open the screen with polling data whose `expiryTime` is 60 and a `pollInterval` of 2. It should then assert that the bar's max equals `viewModel.maxProgress.value` and equals 60, so a wrong kind number or a missing branch fails loudly.